The unbind "get code" callback in UnbindGetCodeCallback names its status parameter `success`, although it carries a response code (0, 10, or something else). It also uses throwaway names like `localMessage1` and `localMessage2`. This misleads readers. Rename things so the code reads clearly, with no change in behaviour.

Right now `onCallBack(int success, String msg)` branches on the integer. A value of 0 parses `msg` as seconds and starts an `UnbindCountDownTimer` for that many seconds times 1000 ms, ticking every 1000 ms. A value of 10 posts a message with `what = 7` and an empty `obj` to the dialog's handler. Anything else posts `what = 2` with `String.valueOf(msg)`. Calling a value that can be 10 or anything else `success` suggests a boolean flag, and readers misread the branches. I'll rename it `responseCode`. In each branch I'll call the local `Message` just `message`; each branch has its own block scope, so the same name causes no clash.

This is a rename only. The comparisons, the `what` codes, the handler calls and the timer arguments must stay exactly as they are. The non-numeric `msg` case on success still throws from `Integer.valueOf`, as the existing comment says. The parameter name is local to this override, so no callers need to change. A test should check that codes 0, 10 and another value still produce the timer, `what` 7 and `what` 2 respectively.